The Robolectric tests exercise the app only against a fake API server that behaves correctly, so nothing covers what the app does when the backend answers with a bare HTTP error status. Examples are a 500, a 401 for a refused token, or a 304. Nothing covers a server that has gone away either. I want tests across login, profile and its editors, businesses, business posts, events, members and notifications. They should check the user sees the right message, and that a refused token clears the stored login and returns to the login screen. These paths are where users get stuck, and today they can regress silently.

ServerTestBase starts an ApiServer before each test and stops it afterwards, clearing the jciconnect.baseUrl system property. That property is how the app finds its backend. The ApiServer probably only produces well-formed responses, so the app's handling of error statuses, of empty bodies and of a 401 is never reached. I need a way to make every request come back with a chosen status and no body, without teaching the fake API a failure mode for each endpoint.

The lightest option is a second, throwaway server. The JDK's com.sun.net.httpserver.HttpServer binds to 127.0.0.1 on port 0, so it gets a free port. It has a single context at "/" that drains the request body, sends the status with a length of -1 (no body) and closes the exchange. I then point jciconnect.baseUrl at it. A helper, answerEveryRequestWith(status), can be called more than once in a test, for example 500 and then 401. It must stop any previous refusing server before creating the next one, and stopServer must stop it too when it exists. Draining the body matters because otherwise a client posting a form might stall or see a reset, rather than the status under test.

Two more helpers keep the tests short. waitForLogin checks the outcome of a refused token. It waits until the application's next started activity is LoginActivity, then asserts that SharedPref holds no "token". clickForToast resets ShadowToast before clicking and then waits for the text. Without the reset, an identical toast from an earlier step, such as a second "Internal server error", would satisfy the wait falsely. Both build on the existing waitFor, so the ten-second limit applies.

The tests in the other classes use these helpers to pin down the message each screen shows. Some show "Internal server error" and others "Something went wrong", with "Login Failure" on login and a re-enabled button there. A 304 on clearing notifications should read as "No Records". "Network failure" should appear once the server is stopped and nothing listens. A 401 should lead to login with the token cleared.